Several Robolectric screen tests each keep their own copy of the same "idle the main looper and poll until a condition holds, else fail after a timeout" loop. The copies differ slightly in timeout, sleep and failure message. I want one shared way of doing this, so waits behave the same and failures read alike.

In VaultSyncTest, waitUntilIdle loops for up to 20_000 ms while screen.syncIdle is false. Each pass idles the main looper and sleeps 10 ms, and it then asserts "the screen's progress never ended". TrashActivityTest, AlbumListActivityTest, GalleryTest and AccountTest each carry a near-identical loop. I'm moving this into a shared waitFor in com.quadevan, taking a description, a timeout and an idle step. Here I keep the 20-second timeout and the default plain idle(), which matches what this loop already does. I'm not inlining the calls: waitUntilIdle stays as a thin one-line wrapper, so the sync tests that call it don't change.

A few details shift. The shared loop checks the deadline before sleeping 20 ms and then idling, instead of idling and then sleeping 10 ms. The failure now reads "timed out waiting for the screen's progress to end". If syncIdle is already true, it returns at once, as before. The Looper import becomes unused here. The existing sync tests should still pass unchanged, which shows the wait still reaches idle.